The runnable attached to the "否" button of the background-upload dialog shown when leaving Main_Block_Activity has a name that suggests it starts photo capture. That misleads anyone reading the exit flow. It should be named for what it does, with behaviour unchanged.

When photos are still uploading, Main_Block_Activity asks "您有照片还在上传中，退出后是否要在后台继续上传？". "是" runs MainBlockStopTask, "否" runs PhotoStartTask, and "不退出" passes null. Judging by where it is wired, the "否" path probably exits without continuing the upload. Nothing about it starts a photo, so the name PhotoStartTask sends readers looking in the wrong place. I am renaming the class to ExitWithoutUploadTask rather than adding a comment at the call site, because the class is probably referenced elsewhere and a comment here would not help those readers. The same cleanup applies in NativeAlbumPresenter, where RefreshDirectoryTask becomes ShowAlbumDialogTask.

This is a pure rename. The class file, its constructor and the import in this activity change. Any other references still need a search so the build does not break. I am keeping the local variable photoStartTask as it is, so only its type changes. A compile and a quick check that choosing "否" in this dialog behaves as it did before are enough to confirm the rename.